In MainPayHandler, the field that holds the CashierView is named `presenter`, but it is a view, not a presenter. The misleading name makes the handler harder to read. Rename the field so it says what it holds, with no change in behaviour.

MainPayHandler keeps its CashierView in a field called `presenter`. In onCreate it builds the CashierView from `activity`, passes it to showView, and reads the ListView from it. onResume reads the ListView from it again. Nothing in these lines treats the object as a presenter. It is the widget the handler shows. Anyone reading the class could easily assume there is a separate presentation layer that does not exist.

I'll rename the field to `cashierView`, matching its type, and update each place that uses it: the construction, the showView call, and both getListView calls. The field is private, so no code outside the class can refer to it. Behaviour stays exactly the same, including the ListView being fetched again on every resume, so a compile and the existing flows are enough to confirm it. No new test is needed.